The shared DAO map on BaseApplication is named `dabatases`, a misspelling that every caller copies, including ChatActivity, adapters, listeners and tests. It makes the code harder to read and search. The field should be spelled `databases` everywhere it is declared, populated, referenced or documented.

Right now ChatActivity looks up its ChattingPeopleDAO and MessageDAO through `BaseApplication.getInstance().dabatases.get(...)`, using the CustomConst.DAO_CHATTING and DAO_MESSAGE keys. The same misspelled public field is read in ChatAdapter, ChatCommonMessage, NewMsgUtil, ChattPeopleService, ChatListFragment, MReceiveChatListener, UserDetailActivity and the two test classes. BaseApplication declares it and fills it in onCreate, and CustomConst's class comment names it. The fix is a plain rename of the field. I considered adding an accessor or leaving the old name as an alias, but I'm not doing either: the field is public and every reader is inside this project, so a single rename keeps one name and leaves no stale alias that could drift.

Nothing about behaviour changes. The keys, the casts and when the map is populated all stay as they are. The only risk is a reference I miss, and the compiler will catch that. So every use, including the comment in CustomConst, has to move together. The existing ChatTest and UserDetailTest should pass unchanged apart from using the new field name. They are enough to confirm the DAOs still resolve under both keys.